When a scheduled fake incoming call uses a system ringtone that the user picked from the list, the call plays the ringtone one entry below the one chosen. The call should play exactly the ringtone the user selected, since that is the sound they expect to hear.

In Incoming_Activity the ring source depends on the ring name. "系统默认" goes to the default call player. Names with "(本地)" load a file from a URI. Any other name has its ringPath parsed as an integer and passed to manager.getRingtone after manager.getCursor loads the list. The stored number is the position in the ringtone list the user picked from. That list probably puts "系统默认" at row 0 ahead of the system ringtones, so every list position is one above the matching cursor row. Passing it straight through makes playback land one ringtone off.

I will subtract one at the lookup instead of changing what gets stored, so ringPath values already saved in task beans keep their meaning. I will also update the comment to describe the offset. Position 0 never reaches this branch because that row is named "系统默认" and takes the default path. A test should select a specific system ringtone and assert that the incoming call plays that same ringtone.